The number-to-words container ships its own copies of the per-language integer converters and value tables, duplicating the tradukisto library that already provides them. We would rather depend on that library, so fixes and new languages come from one maintained source and not from local copies. Also, Slovak is registered under the SL localization, which is the code for Slovenian. It should appear as Localization.SK so the supported-language list, the converter lookup and anything keyed by the code all name the language correctly. Spelled-out amounts should read the same as before in every supported language.

The container builds one integer-to-words converter per supported localization in static initializers, and the spelling switch dispatches on the localization and calls asWords(units). Every piece comes from in-house packages: the IIntegerConverter interface, IntegerConverter, HundredsToWordsConverter, and the per-language classes such as CzechIntegerConverter, GermanIntegerConverter and the Portuguese thousand converter and adapter. BaseValues and IIntegerConverter are used without imports, so they probably sit in the container's own package. All of this mirrors tradukisto's internal classes, only renamed, so we carry a fork with no reason to keep it.

My plan is to keep the container and its assembly exactly as it is and only point it at the library. Its internal package offers the same building blocks. IntegerToStringConverter is the common type. IntegerToWordsConverter wraps a hundreds or thousand converter with plural forms. There are Czech, German, Italian, Portuguese and Turkish wrappers that take the same arguments our copies take. The field types, buildIntegerConverter and each language block change only in class names. Czech still pairs a big-number converter with a small-number one plus czechValues.exceptions(). German and Italian still share one thousand converter between the inner and outer converter. Portuguese still feeds the exceptions to both the thousand converter and the outer one. Turkish still passes its small-number converter both inside and directly. BigDecimalConverter stays ours, since its units/sub-units logic and translation wiring are specific to this project.

I considered the library's public entry point, which hands out ready-made converters per language. It would hide the internals, but it would not let me keep the composition I can see and compare line by line, including reusing the Czech wrapper with Slovak values and exceptions. Going through the internal package has a cost. Those classes are probably not a stable API, so a library upgrade may rename them, and a test around each language is what will catch that.

The Slovak fix belongs in the same pass because I am touching those fields anyway. The supported array, the field (SK_INTEGER_CONVERTER), the static block and the switch case all move from SL to SK. This assumes Localization gains an SK constant and loses or repurposes SL. I still need to check that enum, every other reference to Localization.SL, and whether the code is persisted or used as a key for translations or stored preferences. If it is, existing data may need migrating. The tradukisto dependency has to be declared in the build. The now-unused local converter and language packages, plus IIntegerConverter and BaseValues, should be removed once nothing else imports them, which still needs a look.

One edge case is the asWords argument type. Units come from BigDecimalConverter as an int, so I need to confirm the library method accepts it as before. Another is that the library's value tables may differ slightly from our copies in some spelling, and that would silently change output.

Tests should check one or more representative numbers per localization against expected words. They should cover the wrapped languages where exceptions matter (Czech, Slovak under SK, German, Italian, Portuguese, Turkish) and the plain ones. The documented example, 12.5 euros with 100 cents as "twelve euros and fifty cents" in English, should still hold. A test should also confirm that SK is in the supported list and that its converter resolves without falling through the switch.